The queries that list the items of a pro-forma invoice for posting, one over the regular tables and one over the servis_nalog tables, each force their own sort by row number. They should return the matching rows without a built-in sort, so that calling code decides whether and how to order them.

Right now SQL_LIST ends with "and P.PRSID=? order by PS.RBR". Its servis_nalog twin, which has the same columns and parameters, ends with "and PRED.PRSID=? order by PRS.RBR". Because the ORDER BY is the last clause, nothing can be added after these strings. No further condition can be appended, and the two probably cannot be combined into one statement, since an ORDER BY inside a branch is usually rejected. I drop the ORDER BY from both so they end at the PRSID condition and stay parallel. Cutting the clause off at the call site by string manipulation would be fragile, so I don't do that.

The WHERE clause and parameters stay as they are: SKLAID, then GODINA only when Opcije.viseGodina is set, then VRPROM, DOK and PRSID. The binding code needs no change. Some callers may still expect the rows in RBR order, for example when filling a table or posting line by line. I need to check every use of both constants and add ordering there where it matters. A test should run both queries with viseGodina on and off. It should confirm they execute and return the same rows as before, and that any caller needing RBR order still receives it.